The designer config writes its menu and tool bar definitions out to XML, but reading them back loses them: the reloaded config has no menus or tool bars. Menus that build their own items, such as the window menu, also come back as plain menus. Saving and reloading a designer config should restore every menu, including its specific kind, and every tool bar with its items.

Right now the reading side of DesignerConfigManager only handles elements like SplashImage. Nothing handles the menu list or the tool bar list, so they are dropped on load. On top of that, MenuDef.writeXML always writes a bare <MenuDef> element, and ToolBarDef's reader always builds a plain MenuDef from it. A WindowMenuDef or a recent-files menu, whose items are built at run time, turns into an ordinary MenuDef. I want MenuDef.writeXML to add a class attribute when the runtime class is a subclass. ToolBarDef's reader should then create an instance of that class when the attribute is there and fall back to MenuDef when it is absent. If the class cannot be created, it should print the stack trace and skip that entry instead of failing the whole read. The subclass then needs a no-argument constructor, which still needs checking for WindowMenuDef.

In the config reader, MenuDefList holds MenuDef elements like a tool bar's items do, so I can have a ToolBarDef read it and cast each item to MenuDef. That assumes no separators show up in that list. For ToolBarDefList, each child element becomes its own ToolBarDef, and text nodes are skipped. The test should build a config with an edit menu of three items, a WindowMenuDef and one tool bar holding an OpenReportAction, then write it and read it back. It should then assert two menus, three items in the first, the WindowMenuDef type kept, one tool bar, and the action restored.